After taking a photo in the submit detail screen, the chosen image is sometimes not picked up. If the camera returns only an inline thumbnail, the stored file path keeps a stale earlier value. If the camera writes to the requested output file and returns no intent data, nothing is loaded at all. Either way, a photo the user just took can be lost or submitted wrong. Both camera behaviours should end up with a usable image and a correct file path.

In onActivityResult today, when the intent carries a "data" extra I take the thumbnail bitmap into mSelectedImage, but mFilePath keeps whatever value it had before. The upload probably works from the path, so the wrong file or no file gets sent. When the returned intent has no data at all, which many camera apps do after writing to the EXTRA_OUTPUT location, control falls through the branches without loading anything, and takeBitmapAndSetItInImageView runs with no new image. The cause is that the code only handles the camera returning data in the intent.

For the thumbnail case, I write the bitmap as a JPEG into a hidden ".OCFL311" folder on external storage, creating the folder if it is missing, and point mFilePath at that file. Then path-based code downstream gets a real file without a new code path. For the no-data case, I add a branch keyed on mOutputFileUri being non-null that takes its path for mFilePath and runs the URI through the existing decodeUri helper. Failures are logged and do not crash. A write failure leaves mFilePath unchanged, which is worth noting. Tests should cover a camera result with only the "data" extra (path points at the saved JPEG) and a result with no intent data but a set output URI (path equals the URI path and the bitmap is decoded).